The shared row holder and the delegates built on it refer to RecyclerView and Kotlin runtime types by unclear short names such as RecyclerView.a0, g.e and a_5. The list code should use the real library types and read the row view under its expected name, so these rows build and bind correctly.

Today BaseViewHolder extends RecyclerView.a0 and its constructor passes itemView to super, then checks it with g.e(itemView, "itemView"). It keeps no field of its own. The delegates cast to BaseViewHolder and read the row through holder.a_5. So the holder's type, its null check and the way callers reach the view all use these unclear names. I want the holder to extend RecyclerView.ViewHolder and to check its argument with Intrinsics.checkNotNullParameter. The delegates will move to ItemViewBinder, Function2 and Unit, and will read holder.itemView.

Some list code reads the row by the name containerView, so I add a public final containerView field and set it to the same itemView instance. This is an alias rather than a separate view, so the two can never disagree. The null check still runs after super(itemView). A null argument probably fails inside ViewHolder's own constructor first, so the check stays as a guard rather than becoming the only defence. The other delegates need the same changes to their method names, which become onBindViewHolder, onCreateViewHolder and setIsRecyclable. A test should confirm that containerView and itemView are the same object, and that a null itemView is rejected.